In the background property dialog's color-selection listener, the local holding the chosen color is named bgColor. The same value is also used for the balloon color. That name misleads readers and sits confusingly next to the _bgColor field. It should have a neutral name so the code reads correctly for both targets.

Inside onCheckedChanged, the checked button's tag is read into a local called bgColor. The tag is either a palette color or CUSTOM_COLOR. When it is not CUSTOM_COLOR, the value goes to _bgColor if isBgColor is set, and otherwise to _balloonColor. The name bgColor suggests it only ever means the background color. It also looks almost like the _bgColor field, so a line like "_balloonColor = bgColor" reads like copying one field into another. I'll rename the local to color. That fits both branches and keeps it clearly separate from the fields.

This is a pure rename with no change in behavior. The CUSTOM_COLOR check, the isBgColor branching and the assignments stay the same. Only this listener's local changes, so nothing else in the file is affected. Similar naming cleanups are going into other dialogs and adapters at the same time. No new test is needed. Existing behavior, where picking a palette color updates the right field and CUSTOM_COLOR updates neither, should stay as it is.